Poll option rows in the poll list sometimes show the wrong result bar width after scrolling or when the list updates quickly. A recycled row can pick up a width update that was queued for the item it showed before, so its bar grows or shrinks to another option's percentage. Also, when a bar should simply show its final width without animating, it still seems to animate. Each row's bar should always reflect only its current option, and non-animated binds should jump straight to the target width.

Today `bind` calls `cancelWidthAnimation` before anything else, and that cancels `widthAnimator` and removes the global layout listener. But the indicator setup has two more ways to deliver a width later. When the root is already laid out with a width, or in the fallback branch, it posts a lambda with `rootView.post`. When the root is not laid out yet or a layout is requested, it adds a `View.OnLayoutChangeListener`, and that listener posts another lambda. None of these are kept anywhere, so `cancelWidthAnimation` can't reach them. If a holder is rebound before they run, the old `percent` and `shouldAnimate` they captured still get applied to the recycled row. A layout listener from the previous bind can also still be attached, and it fires on the next layout with stale values.

My fix is to keep a reference to each of these. I'll store the current posted `Runnable` in `pendingUpdate` and the attached listener in `layoutChangeListener`. Every post site builds an explicit `Runnable`, records it, then posts it. `cancelWidthAnimation` then calls `removeCallbacks` on the root for the pending runnable and `removeOnLayoutChangeListener` for the listener, and clears both fields. Since the layout listener already removes itself on its first call, it should also null out `layoutChangeListener` at that point, so cancelling later doesn't try to remove something that is gone. Inside that callback the newly posted runnable replaces `pendingUpdate`, so it can be cancelled too. I'm not adding a bind generation token checked inside each callback. Removing the callbacks stops the stale work at the source and fits how the animator and global listener are already handled. The runnables are posted on `binding.root` and the listener is attached to it, so removing them from `binding.root` matches, as long as `rootView` in that method is the binding root. I should confirm that.

Next, `updateIndicatorWidth`. Its only early return is when `startWidth == targetWidth`, and past that point it always builds a `ValueAnimator` with a 350 ms duration. I'll add a branch for `shouldAnimate` being false that sets `indicator.layoutParams.width` to the target, calls `requestLayout`, and returns. That way binds that shouldn't animate snap to the final width, and no animator is left behind for a later cancel to deal with.

Edge cases to think about. First, a stale runnable might still be there when a new one is recorded. Every path to posting goes through `bind`, which cancels first, so one field is enough. The chained case is the exception: the layout listener posts after it clears itself, and that post is exactly what the field tracks. Second, the fallback runnables may call `setupGlobalLayoutListener`, which `removeLayoutListener` already covers. Third, `pendingUpdate` still points at a runnable after it has run, so removing it later does nothing, which is fine. The `bind` comment should be updated to list the posted update and the layout listener, along with the KDoc on `cancelWidthAnimation`.

For tests, I want to pin down a few behaviors with Robolectric or an instrumented test. Bind a holder before layout, then rebind it with a different percent before layout runs; after layout only the second percent should drive the bar width. Bind when the row is already laid out, then rebind at once; the first posted update must not run. A non-animated bind should set the final width right away, with no running animator. Finally, rebinding with an unchanged width should still do no layout work.